The filter editor screen builds its scroll view and edit text with layout params written as bare -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The layout should say what it means directly, with identical on-screen behavior.

In onCreateContentView, the ScrollView gets FrameLayout.LayoutParams(-1, -1) and the EditText gets FrameLayout.LayoutParams(-1, -2). Part of the comment above them exists to decode those literals. Because -1 equals ViewGroup.LayoutParams.MATCH_PARENT and -2 equals WRAP_CONTENT, I can swap in the named constants without changing any value. The ScrollView stays full size both ways. The EditText stays full width and wraps its content height. With fillViewport still set to true, the EditText still grows to fill the screen. ViewGroup is already used in the method signature, so it is already imported.

Once the constants are named, the half of the comment about -1 and -2 is redundant. I'll drop it and keep the part saying fillViewport lets the edit text fill the screen, since that still explains a choice that isn't obvious. Other places in the project may build layout params with the same raw literals, but that still needs a look and isn't part of this edit. This is purely a readability change, so no test should see any difference. At most, a layout check could confirm the EditText still fills the viewport.